When a multi-event container holds one product with events and another product without an EventList, or with an empty one, the whole container is currently treated as not a multi-event. By then the earlier product's events have already gone through the true rules, and the false rules run anyway. A product with no events should simply be skipped. The container should fall through to the false rules only when no product supplies any event.

Today the loop over productsList throws NotMultiEventException as soon as a product has a null EventList or an EventList with no EVENT_TAG children. The old comment admits what follows: earlier products have already had doTrueRules called for each of their events, and the exception still sends the message down the false path. A container mixing one real product and one empty product is therefore handled both ways.

My plan is to make the two per-product checks `continue` instead of throwing. I track a local eventFound flag that is set after each doTrueRules call. After the loop I throw NotMultiEventException only if the flag is still false. That keeps the existing signal for a container that has no events at all, and a mixed one returns true once. I considered validating every product before running any rules. That would still reject the legitimate events, which is the complaint. A test should post a container with one product carrying an event and a second product with only a ProductName. It should assert that exactly one mail arrives and that it names the threat and the target computer.